Across the app's activities and adapters, results of findViewById are cast to View, which is the type the call already returns. These casts are noise and draw redundant-cast lint warnings. They should be dropped everywhere, with no change in behaviour.

In the label branch of the bill-building loop, borderview_top and borderview are looked up by id and wrapped in an explicit (View) cast. findViewById already returns a View, so the cast does nothing at compile time or at runtime. The same pattern repeats in many other classes, in both activity-level calls and calls on an inflated view or convertView. I'm removing only the redundant View casts. The casts to TextView, EditText, ImageView and similar stay, because only the redundant View casts are in scope here, even though calls like btn_call=view.findViewById(R.id.btn_call) show the compile SDK's generic findViewById no longer needs them for narrowing.

No logic changes. Since nothing at runtime changes, there is no test to write. A clean build and the redundant-cast lint check passing are enough. In ResidentContactDetail, the later (ViewGroup) cast on theme_layout stays as it is, since that one narrows the type.